The browse overlay analytics handler has fallen out of step with the code it depends on, so it no longer builds. The `MenuItemAnalyticsHandler` contract now names its callbacks `onMenuItemClick` and `onMenuItemLoaded`, menu items are identified by `id`, and the tracker's `sendAction` takes `action` and `data`. The handler should fit these current APIs while sending exactly the same analytics events as before, so that full-nav click tracking keeps working without any change in the reported data.

Today the class overrides `menuOverlayClick` and `menuOverlayClose`. It finds the matching `DeeplinkMenuItem` by comparing `sectionId`, and it calls `applicationFrameworkTrackers.sendAction` with the named arguments `actionName` and `contextData`. The interface, the menu item type and the tracker appear to have moved on, which probably leaves the overrides pointing at nothing, the property lookup unresolved and the named arguments wrong. I want to bring the handler back in line with the contracts and leave its behaviour alone.

So I map things one to one. The click handler becomes `onMenuItemClick` and the close handler becomes `onMenuItemLoaded`. I match on `it.id` in place of `it.sectionId`, and I pass `action` and `data` to `sendAction`. The method parameter stays named `sectionId`, because callers still pass a section identifier. The event strings "fullNavClickEvent" and "fullNavClickExit" stay as they are, and so does the context data: globals go in first, then the page name and site section built from the sanitized, dashed title alias. The loaded callback keeps sending "fullNavClickExit". That pairing looks odd, and someone should check it against what analytics expects, but changing it is a behaviour change and outside this fix. I would rather not add shims that keep the old method names, since the interface no longer declares them.

The edge cases don't change. Only the first menu emission is read. A missing emission, a null list or no matching id means no event is sent. With duplicate ids the first match wins. A null title gives a null alias. Tests should check that each callback sends its expected action name, with the alias-based page name and site section, when the id matches. They should also check that nothing is sent when no item's `id` matches.